The status feature can't be reached through the app's view-model wiring. Its view model is commented out as held, and its registered class name is an unclear short form rather than the real class. Asking for a StatusViewModel from MainActivity should give a working instance, built with its dependencies, so the status ring, reactions and comments work again.

In this class-name registry, the StatusViewModel import and its field are commented out under the "held" marker. The string constant org_veldador_echurch_feature_status_StatusViewModel maps to "org.veldador.echurch.feature.status.w1". That value is unclear and does not match the fully qualified class name, so any lookup keyed on that string would not resolve to the real view model. Other entries, such as the ShopViewModel constant, use the full name. I'm restoring the import and field and pointing the constant at "org.veldador.echurch.feature.status.StatusViewModel". I'm leaving the visitors entries held, because they depend on work that isn't ready.

This file can't be fixed alone. The provider's case 47, which builds StatusViewModel from the API, secure store, Application, seen-status store, video cache, connectivity monitor and JSON cache, has to come back at the same time. Otherwise the name resolves but nothing constructs the view model. A Robolectric test should launch MainActivity and get the view model through ViewModelProvider. It should then check that the ring shows live statuses newest first, leaves out expired ones, backfills the user id by email, and loads interactions.